Tapping a city-services result (search type 13) in the food-type search results should open that shop's service store detail screen, treated as a pet store. No test covers this today, so a regression could send users to the wrong screen, pass the wrong store id, or drop the pet-store flag without anyone noticing. I want a test in the search tests that loads type-13 results, taps the "Happy Paws" entry, and confirms that the service store detail screen opens for that store in pet mode.

The search tests currently drive SearchActivity end to end. They type a query, wait on the texts in R.id.tvName, and check which detail screen opens, such as goods or the store screen built on a CoordinatorLayout. None of them reach FoodTypeSearchFragment with type 13, so nothing covers the city-services branch of its click handling. That branch is different from the others: it should start ServiceStoreDetailActivity and pass the store id plus an isPet flag set to true. Whether the fragment does this correctly today still needs a look when the test runs.

Reaching type-13 results through SearchActivity's UI would mean going through tabs or categories that don't matter here. Instead I'll host the fragment directly in a plain FragmentActivity built with Robolectric. I'll give it the arguments it reads: type 13, type_id "131", and an empty key so that every result of that type is listed. Then I'll commit it into android.R.id.content with commitNow. I also register the host with AppManager. The fragment's click path probably starts activities from whatever AppManager treats as the current activity, and without this the intent might not land on the host's shadow.

Once the list shows "Happy Paws", I'll click its whole row through ViewTree.row rather than the text view, because the listener is probably attached to the item view. Then I'll read the host's next started activity. The test must check four things: that an intent was started at all, with a clear message if not; that its component is ServiceStoreDetailActivity; that its "id" extra is the string "8", which should be Happy Paws's id in the test data; and that "isPet" is true, using a false default so that a missing extra fails. Checking the id catches a wrong row or a wrong field being passed. Checking the flag catches the store opening as an ordinary service store.

Supporting edits are just imports: assertNotNull, assertTrue, Bundle, FragmentActivity, AppManager, ServiceStoreDetailActivity and FoodTypeSearchFragment. The existing tests stay as they are.